Map markers and the camera's focus on non-town targets end up at the wrong position along the depth axis. The renderer should place both using each map entity's depth coordinate, so markers sit on their entities and the camera centres on the right spot.

The world renderer reads the third coordinate from getZ() in two places. The first is when it draws a MarkerModel at x*0.25+0.125, y*0.25 and z*0.25+0.125. The second is when it sets the camera centre c from a target before scaling by 0.25F. The entity's depth coordinate is exposed through getDepth(), and getZ() probably returns something other than that depth value. So markers are drawn at the wrong depth, and the camera centres on the wrong spot. I will switch both call sites to getDepth() and keep the scaling and the 0.125F centring offset as they are.

I won't change what getZ() returns. Other callers may depend on its current meaning, and that would still need checking. Keeping the fix inside the renderer limits it to this file. Town objects still take their position from getAnimation(), and a null target still leaves the origin, so neither path is affected. A test should check that a non-town target at grid (8, 0, 4), with 4 as its depth, gives a camera centre of (2, 0, 1). It should also check that a marker's third coordinate is depth*0.25+0.125.